Several overlay screens and a couple of helpers store a value in a local variable only to use it once on the very next line. This happens with background textures in FinishScreen, PauseScreen and HowToPlayScreen, the finish title string, a time-formatting result, and the pending scene in the menu switch. The noise makes the code harder to read, and some files now carry an import that exists only for the throwaway variable. This should be cleaned up with no change in behaviour.

In FinishScreen's createBackground, the code fetches a TextureHandle from TextureAssets.getTexture, keeps it in a local called texture, and then calls createSprite on it at once. Further down, the localized game_completed string goes into titleTextString before it is passed to the ShadowText constructor. Neither local is read again. I'll inline both so the getTexture(...).createSprite() chain and the AppContext.getString call sit where they are used. Once the texture local is gone, this file has nothing left that names TextureHandle, so its import goes too. Otherwise the unused import would trip lint or build warnings.

The same pattern appears in PauseScreen and HowToPlayScreen backgrounds, in TextUtil's time formatter (a result local that is returned immediately), and in MenuScene, where incoming copies pendingScene just before the SceneSwitchCallback is built. I'm fixing all of them together so the style stays consistent. Evaluation order is unchanged: each value is still computed exactly once, at the same point. Reading pendingScene inline gives the same value, because nothing runs between the old assignment and the constructor call. There's no new behaviour to test. A build with no unused-import warnings and a quick check that the finish, pause and how-to-play screens still show their backgrounds and titles is enough.